The checked-row loop in DisplayChoicesForUpdateProfile reads the list's checked positions into a variable named only `sb`. That name says nothing, and the loop is already hard to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the handler gets the ListView from getListView() and stores getCheckedItemPositions() in a SparseBooleanArray called `sb`. It then walks its keys in ascending position order and skips keys that map to false, since those rows were unchecked after being checked. For each remaining key it resets `index` to -1 and searches originalArray for the matching entry. The comments already explain this, but `sb` gives no hint that the keys are list positions rather than indices into originalArray. That difference is exactly the trap the comment warns about. Calling it `checkedPositions` makes the loop read correctly.

This is a pure rename. It touches the declaration and its uses in size(), keyAt() and get(), and changes no logic. A picture view variable in a related handler is also being given a clearer name. No new test is needed. Existing behaviour, meaning which checked rows end up in `selectedIndices`, should stay identical.